The Tab 2 question-and-answer tests share one process, but each test starts a new app. The app sets up EventBus's default instance only once per process, so after the first test the event bus is already taken and later tests break. Every test should start clean, whatever ran before it.

QaTestBase builds on AppTestBase, and each test starts a fresh app through Robolectric. The app probably installs EventBus's process-wide default instance at startup, perhaps through EventBus.builder().installDefaultEventBus(), which refuses to run a second time. Since static state outlives a test, the second test in the same JVM would fail at app creation or run with an old bus still holding subscribers from an earlier activity. New tests such as AskQuestionTest, which drive activities that probably post events, show this up.

EventBus has no public way to clear its default. I add an @After method to QaTestBase that sets the package-private static field defaultInstance to null by reflection. Changing the app to guard its install would push a test problem into production code, so I keep the fix in the test. Putting it in the base class makes every Tab 2 test get it. It does depend on the field being named defaultInstance, so an EventBus upgrade could break it. A test should check that two tests in a row, both opening the tab, still pass.